When a user leaves a payment that is still running and then picks a payment method again, the new choice can carry over the old recovery state. It may then resume the earlier payment instead of starting fresh. Choosing a method should always begin a new payment for that method.

Right now paymentTypeSelected builds the presenter for the chosen method, stores the method type and clears the 3DS flag, so a new method does not open in the 3DS state. It never touches isRecovery on the view model. Elsewhere, the APS presenter checks setupObject.isRecovery together with !inProgress. When both hold, it marks the payment as in progress and goes straight to startCheckingResult, skipping the additional-fields step and the new request. If isRecovery is still set from an earlier session's payment, a freshly picked method would follow that old payment's page or result.

I clear isRecovery next to the 3DS reset, because both are leftovers from a previous flow. An explicit user choice is the point where both stop applying. I also widen the comment to mention recovery. I still need to check whether anything reads isRecovery after showCurrentPaymentPresenter and expects it to survive. A test should recover a running payment, then pick a method. It should assert that the fields or new request appear and that no result polling starts.